In the media viewer, each page has to keep its caption and controls in step with the toolbar. Tapping the media should show or hide the toolbar and every page's caption together. Today the page's toolbar listener and its cleanup handler are opaque numbered-kind helper objects, which makes it hard to check what they do. The page's view teardown also only sets a flag instead of running the normal fragment teardown. Pages should follow the toolbar reliably and be torn down properly.

Right now `showMediaAttachment` in `MediaViewerFragment` registers a `DispatchFunction2` built with kind 13 on `mediaActivity.toolbarListeners` and calls its `apply` with the current `toolbarVisible`. It then stores a `DeferredAction4` of kind 19 as `autoPlayHandler`, which runs through `call()` before a new registration and in `onDestroyView`. What the kinds mean is unclear from the call sites. The activity is getting a tap handler that flips `toolbarVisible`, sets the toolbar's visibility and invokes every entry of `toolbarListeners` as a `Function1`. Entries that are not `Function1` would probably fail that cast.

I'm replacing both objects with lambdas that spell out the behaviour. The listener calls `setPlayerVisible` with the boolean and returns the unit instance. The handler, now a `Function0`, removes that same listener from the activity. It currently removes it from `pendingCallbacks`, while registration adds it to `toolbarListeners`, so I still need to confirm that both refer to the same list. Otherwise a re-shown page would keep a stale listener. I keep the existing order: run the previous handler, register, apply the current state at once, store the new handler. I prefer plain lambdas over keeping the kind-dispatch classes, because the kinds carry no meaning at the call site. The other new helpers also work in terms of `Function0` and `Function1`.

In `onDestroyView`, the handler still runs once and is cleared so a later `showMediaAttachment` cannot repeat it. The bare `called = true` becomes `super.onDestroyView()`, so `BaseFragment2` gets its normal teardown. A test should check three things. A tap reaches each page's `setPlayerVisible` with the new value. Re-showing a page leaves exactly one listener registered. After the view is destroyed, taps no longer reach the page.